The editor key-binding class no longer builds. The UI message accessors it uses for menu labels and tooltips have been renamed: the "hint" texts are now tooltip texts, and the go-to-line and view-settings entries have new names as well. This class still calls the old names. Please bring it in line with the current message and settings-label APIs so the project compiles again. The Edit, Search, Go to Line and Settings menu entries must keep their labels, tooltips and keyboard shortcuts exactly as they are today.

This class wires editor actions into a menu node and an action registry. Each bind method calls `bindAction` with an action, a label and a short help string, then usually chains a key stroke or a key-stroke pair. Copy, undo, redo, cut and paste take their label and help text from `UiMessages` accessors ending in `Label` and `Hint`. Find, find next, find previous and the optional replace follow the same pattern, as does go-to-line. Settings reads `viewSettingsLabel()` and `viewSettingsHint()` from `SettingsLabels`. The `Hint` accessors and the settings accessors have been renamed in the message classes, so every one of these calls now fails to resolve.

The root cause is a naming sweep across the UI layer. The same wave of renames shows up elsewhere: a dialog's controller type changes, `Modifiers` becomes `KeyModifiers`, and `ResourceKey` becomes `IdentifierValue`. Help strings are now called tooltips. Go-to-line is spelled `goToLine` for both its label and its tooltip. The settings entry exposes a generic `getDisplayTitle()` and `getDescription()`. The plain find action's help text now lives under `findSelectionTooltip()` rather than a plain `findTooltip`.

I could add deprecated forwarding methods back into `UiMessages` and `SettingsLabels` under the old names, and leave this class alone. That would keep two names for every string and undo the point of the rename. It would also hide any other stale callers that should move too. Updating the call sites is small, mechanical and leaves one name per message. So I change only the accessor names here and nothing else. The `bindAction` signature, the action constants, the separator after redo, the `replaceEnabled` guard and the call to `bindCopy` from `bindEditKeys` all stay as they are.

The find mapping needs a closer look. `findSelectionTooltip()` sounds more specific than a generic find description. I should confirm that its text is what users currently see as the find hint, and not a tooltip meant for a "find in selection" variant. The settings accessors also need checking: `getDisplayTitle()` and `getDescription()` must be static on `SettingsLabels` and return the same strings as the old view-settings pair. Their generic names would make it easy to wire up the wrong text. Go-to-line changes its label accessor as well as its tooltip accessor, so both must be updated.

The key strokes must not move. These include 67, 88, 86 and 70 with `KeyModifiers.PRIMARY`, undo and redo on 90 (redo adding 131072), and the find next/previous pairs on 71 with 16777228 as the secondary. Replace stays on 82 and go-to-line on the 74/71 pair with 4194304 and 262144. I leave them as raw literals. Replacing them with named constants is a separate job and would risk changing behaviour in a pure rename. Beyond this class, I need to search the project for any other callers of the old `Hint`, `gotoLine` and `viewSettings` accessors, since they will break the same way.

A test should build a menu node and registry through `bindEditKeys`, `bindSearchKeys` with replace both on and off, `bindGotoLine` and `bindSettings`. It should then assert that each action gets a non-null label and tooltip equal to the expected message text, including the find tooltip and the settings title and description. It should also check that every key stroke and stroke pair matches the current codes and modifiers. Finally, the replace entry should appear only when `replaceEnabled` is true.